The daily reminder code and the locale code read and write the user's settings through unclear helper calls: the reminder time, the on/off flag, the stored notification title and text, and the app language. The rule that the app's Vietnamese key "vn" means locale "vi" lives only inside the locale wrapper. I want these settings reachable under readable names, with that rule defined in one place, so the reminder flow can be read and tested.

Today PreferenceHelper exposes language and accessToken as properties. The callers use calls whose meaning is unclear. ReminderService picks the notification language with sh.C() and stores the title and text with V1 and V0. DeviceBootReceiver reads the "H:m" time with l0() and reaches the raw preferences through b. LocaleHelper does its own "vn" to "vi" mapping. I am adding these PreferenceHelper properties: languageCode, reminderTime, reminderEnabled (default false), titleNotify and contentNotify. Each of reminderTime, titleNotify and contentNotify uses the same getString-or-empty pattern as language. Then ReminderService, DeviceBootReceiver and LocaleHelper switch to them. LocaleHelper drops its inline mapping.

The keys "reminder_time", "reminder_enabled", "title_notify" and "content_notify" still need checking against what the old accessors stored, so existing users keep their settings. An empty language still gives an empty languageCode. LocaleHelper then returns the base context, and ReminderService falls to its English branch. A Robolectric test should cover two cases. First, a boot with "vn", "8:30" and the reminder enabled schedules a daily alarm at 9:30 and then shows a Vietnamese title. Second, with nothing set, the receiver stores no next_time_notify and shows English text.